When a counter's pattern is changed through the ERP counter update dataservice, only the raw pattern string is stored. Whatever the counter derives from its pattern is left stale. Later number generation can then disagree with the new pattern. Updating the pattern should leave the counter consistent with it.

Today the update dataservice loads an ERPCounter model from the request params. If the pattern has length, it copies the pattern onto the existing counter and calls counterBO.update. Nothing else on the counter is recalculated, so any parsed or derived state built from the old pattern stays and gets persisted. That derived state is probably the parts or format used when generating codes. I want the same pattern processing that runs when a counter is first set up to run here as well. The natural place for it is a shared helper in ERPUtil, named patternBuilder, which takes the counter and rebuilds its derived fields. Calling it here avoids duplicating parsing logic in this dataservice.

It has to run after setPattern and before the update call, so that the persisted record reflects the new pattern. An empty pattern still skips the whole block, as before. The helper itself, and any other place that sets a pattern, still needs a look to confirm it is shared code. I should check how it handles malformed patterns. A test should change a counter's pattern and check that the stored derived fields match the new pattern, not the old one.